This payment-card file imports helpers from locations and under names that no longer exist. The core utilities, logging and model declarations now live elsewhere, and some have new names, so the file does not compile. Repoint the imports so it builds again. Call sites should not need to change.

The file pulls in deserializeWithDefaults and optStringNullWithDefaults from com.dorderio.core.util, logException from helpers, and SavedCard from a bare model package. Those declarations have moved or been renamed. The core utils now seem to expose deserialize and optStringNull, logException now comes from logging, and SavedCard lives in com.dorderio.app.model next to the PaymentMethod import already here. The same relocation runs across many files. Each one imports the new names with Kotlin's "as" aliases so the old names keep working.

I'll follow that approach. Aliasing deserialize and optStringNull back to their old names means the function bodies stay untouched, and the change stays the same as in sibling files. Renaming every call site would be noisier and riskier. One thing still needs a check: the new deserialize and optStringNull should take the same arguments and apply the same default handling as the old WithDefaults variants. The other imports, setProgressVisibility, textString, updateTextField and CardsTypeToken, stay as they are. A successful compile, plus an existing saved-card parsing test if there is one, should be enough to confirm it.